The helper module has a conversion function called `timestampesp_to_date` that turns a stored day count, the number of whole days since 01/01/2008, back into a date string. The name suggests it takes a timestamp, which misleads anyone reading the sales report code that calls it. It should be named as the counterpart of `datetodays`. Separately, `pdf_create` declares and creates a paper-size object, a standard-fonts object and a size array that it never uses. That dead setup should go.

In this module, `_datetodays` turns a date string into whole days since 01/01/2008 by subtracting parsed ticks and dividing by TicksPerDay. The reverse function, `_timestampesp_to_date`, takes a long `_ts`, adds that many days to 01/01/2008 with DateTime.Add, and formats the result with DateTime.Date. The value is a day count, not a timestamp, so the name and parameter mislead. I am renaming it `_daystodate` with parameter `_days` so the pair reads as inverses. The body stays as it is: same base date, same zero years and months, same int cast on the day count.

Renaming breaks every caller, so I have to update them. The sales report calls it twice, on the `fecha1` column when a day, month and year are selected: once alone for index 0, once with the id appended. Other modules may call it too, so I need to search the project. I am not keeping an alias under the old name, because that would keep the misleading name around.

In `_pdf_create`, `_ps`, `_sf` and `_psize` are declared and built but nothing in the function uses them. Page size comes from the literal 595 by 842 values instead. I will remove them and check that nothing later in the function uses them.

A test should check the round trip: for several dates, `_daystodate` of `_datetodays` of the date gives back the date. 0 should give 01/01/2008. The report rows should show the same text as before.